The small listener and callback helpers around the big-image and file-download screens are hard to read. They have stray spaces before parameters, a redundant super() call, and meaningless parameter names like easeshowbigimageactivity, i and s. Clean them up so the intent is obvious, without changing behavior.

BigImageCloseListener keeps a final reference to EaseShowBigImageActivity and calls finish() on it in onClick. The click is wrapped by NBSEventTraceEngine enter and exit calls. The behavior is fine. The problem is the form: odd spacing inside the parameter lists, an explicit super() that the compiler already adds, and a lowercase run-on parameter name. I'll name the constructor parameter after the field, assign it with this.activity, and drop super(). The trace calls and finish() stay exactly as they are.

The same cleanup applies to the related download helpers. ProgressTask and DownloadCallback get named constructor parameters. DownloadCallback's onError and onProgress get code, error, progress and status instead of i and s. DownloadFailedTask passes Toast.LENGTH_SHORT instead of the bare literal 0. There is nothing new to test beyond checking that it compiles. An existing test, if one exists, should still show that a click finishes the activity and that a download error shows the toast and finishes.